The app-start harness can only launch the app, idle for a while and then report the final destination, the screen texts and a PNG. It cannot interact with the app, so checking a flow beyond the first screen means writing a new test every time. The login page now opens over home when nobody is logged in, and that flow has to be tried by hand. The harness should accept a sequence of steps passed as a system property: click a view by id name, set text in a field, click a visible text, press back, and wait. It should print the navigation destination after each step. It should also optionally show the app's log output so failures can be diagnosed.

Today the start() method builds MainActivity, calls runFor for -Dstart.seconds (default 7), and then calls report, which prints the destination, the primary navigation fragment's class, the activity and the screen texts. Nothing can happen between launch and report. Any journey past the first screen, such as the login page that now opens over home when nobody is logged in, cannot be driven from the command line. I also cannot see what the app logged while it ran.

I'll add a start.steps property: a semicolon-separated list in which each step is a verb and an optional argument split on the first colon. I pad the split with an empty string so that bare verbs such as "back" still destructure. The verbs are click by id name, text with id=value, clicktext matching a TextView's exact text, back through the onBackPressedDispatcher, and wait with a number of seconds. After every step I run the looper, for one second or for the wait's argument, and print "== step … -> destination". That output shows where each action led without needing a full report each time. I resolve ids by name through getIdentifier so that the property string stays readable and needs no R lookup.

Dialogs matter. The login flow may well show a dialog, and its views are not under the activity's decor view. So the root for each step is the latest dialog from ShadowDialog if it is showing, and the activity's decor view otherwise. byId falls back to activity.findViewById when the root does not have the view. For clicktext, the matching TextView is often not itself clickable: a list row or a button container holds the listener. So I walk up the parent chain to the first clickable view. I considered simply calling performClick on the TextView, but that would silently do nothing in those cases.

The destination lookup already lives inside report. I'll pull it into a destination helper that both the per-step print and report use, so the two cannot drift apart. report keeps its own navHost lookup for the fragment class name. The log switch is small: if start.log is set, ShadowLog.stream goes to System.out before the activity is built, so the activity's startup logs are captured too.

Edge cases need care. An unknown id makes getIdentifier return 0. findViewById then yields null, and the non-null View return type will throw, which fails loudly, and that suits a harness. clicktext with no match fails on the !! for the same reason. The cast to TextView for "text" assumes the id names an EditText or TextView. An unknown verb just waits one second, which is harmless. Blank segments from a trailing semicolon are filtered out. The class doc comment needs to describe the new properties, since it is the only documentation for this runner.

No test covers this file; it runs only when named with -Dtest. The real check is StartTest, which now expects the splash to end on initialSetupFragment with navigation_home behind it on the back stack. That relies on the splash posting its navigate after the bottom bar's own posted selection of home. Running the harness with a login-page step sequence should show the same destinations step by step.